Several parameters in the MiniMap class have names that mislead readers. The tile-colour lookup calls its argument as though it were a packed 32-bit value, when it is really just the tile's type code. The drag and click-test methods call the motion event "mme", which says nothing useful. This is part of a wider naming cleanup across the game code, and these names make the minimap harder to follow and maintain. The parameters should have names that say what they hold, with matching Javadoc, and behaviour should not change at all.

In MiniMap, getTileColor takes a byte named byte32 and switches on it. Case 1 gives the dark green tile colour, and the other cases map further type codes to further colours. The Javadoc describes it as "the byte32 that holds the properties of the tile". That is wrong on two counts. The value is a single byte, and all the method does is treat it as a tile-type code pointing into the tileTypes scheme. Anyone reading the call sites would wonder what a "byte32" is and whether bits are being unpacked somewhere. They are not.

dragMap and testForMapClick both take a CustomMotionEvent called mme. The abbreviation is unclear, and it does not match the type name, which would suggest something like "cme". dragMap's own Javadoc even calls it "the CME", so the doc and the name already disagree. dragMap uses the event's getX and getY relative to drawArea. It scales by newTileSize over tileSize to get a negated, centred offset, and clamps to 0 or to the map size minus the picture near the edges. testForMapClick checks that the point lies inside drawArea, bounds included. None of that logic is at fault. The problem is purely readability.

I'm renaming byte32 to tileType and mme to event, and updating the @param tags so the docs name the right parameter. "event" is the plain, conventional name for a motion event in Android-style code. I considered matching the type with "cme", but that just swaps one abbreviation for another. Introducing a new type or wrapper for the tile type is out of proportion for a rename and would ripple into callers. The same pass tidies other names elsewhere in the project: Stronghold's TAG wrongly uses Tower's class name, the AI loop's wasteTime becomes secondCounter, and decryptTowerType becomes chosenTowerType. This change keeps to that spirit of names that describe meaning.

For edge cases, a parameter rename in Java has no effect on callers, because arguments are positional. So no call sites need touching. I do need to make sure every use inside each method body is renamed. dragMap reads the event in the returnPoint calculation and in all four clamp conditions, and testForMapClick reads it in all four bound comparisons. A missed occurrence would simply fail to compile, unless some field happened to share the old name. I don't expect a field named mme or byte32, but I'll check so a stale reference can't silently bind to a field. "event" also must not shadow any field called event in MiniMap, which is worth a quick look.

Nothing else has to change for this file. The example arithmetic in dragMap's comment (the 240 minus 100 case) stays valid, since the formula is untouched. The switch cases and colours in getTileColor stay as they are, and both methods keep their signatures apart from parameter names.

Tests should show that behaviour is identical. getTileColor should return the same colour for each type code, for example 1 still yields rgb(0, 65, 0). dragMap should give the documented example result, an x of -140 for a touch 30 px right with tileSize 5, newTileSize 40 and width 200, and should still clamp at each of the four edges. testForMapClick should still return true on the drawArea boundary and false just outside it.